In the signup group form dialog, the two text fields for the combined signup name and the youth signup intro refer to the keyboard options type by its full package path written inline, while every other Compose type in the file is imported at the top. This makes those long lines harder to read and out of step with the rest of the file. The wanted result is a small tidy-up. The fields should read like the surrounding code, and the dialog should behave exactly as it does now.

Right now `SignupGroupFormDialog` builds two `OutlinedTextField`s, one for the name and one for the intro. Each one passes `keyboardOptions = androidx.compose.foundation.text.KeyboardOptions(capitalization = KeyboardCapitalization.Sentences)`, spelling out the package on each line. Everything else the file uses from Compose foundation, such as `RoundedCornerShape`, `rememberScrollState` and `verticalScroll`, comes in through imports. The inline package path is the only odd one out, and it makes two lines that are already long even longer.

The clean fix is to add an import for `androidx.compose.foundation.text.KeyboardOptions` next to the other foundation imports, keeping the alphabetical order. Then both call sites can use the plain `KeyboardOptions(...)`. I could leave the inline path in place, or use an import alias, but neither fits how the rest of the file is written. A plain import matches the existing pattern. Before adding it, I need to check the file's imports for anything else named `KeyboardOptions`, so the simple name resolves to the foundation type. `KeyboardCapitalization` is already in use unqualified, so its import is probably present and needs no change.

Nothing about behaviour changes. Both fields keep sentence capitalization. The name field stays single-line with its placeholder, and the intro field stays multi-line with `minLines = 2`. No other code depends on these lines. There is no new logic for a test to cover beyond confirming the module still compiles. An existing UI test that types into these fields would still pass unchanged, which is the right outcome for a change that only tidies the code.